The photo editor's crop screens still take their opening slide-up animation, picture_anim_up_in, from the R class of the old image selector package. That resource now lives in a different module, so the old reference no longer resolves. Both crop entry points, mosaic and plain, need to point at the animation's new home so the screen builds again and keeps its transition.

In EditPhotoActivity the crop flow has two branches. One builds MosaicCrop options, and the other builds ImageCrop options from options2. Each ends by calling start(this, ...) with com.fenvatia.haoqing.imageselector.R.anim.picture_anim_up_in as the enter animation. The picture_anim_up_in resource is probably moving, together with the crop code, into the com.fenvatia.scale module. After that, the fully qualified R reference to the old package either fails to compile or points at a resource that is no longer packaged. The fix is to qualify both calls with com.fenvatia.scale.R. I'm keeping the fully qualified form rather than importing it, because the activity's own R would clash, and the existing code already qualifies it for that reason.

Both branches have to change together, or one crop path still breaks. Other files that use the old R for this animation probably need the same update, and the anim resource has to actually exist in the scale module, so that needs checking. There is nothing logical to unit test here. A build plus starting each crop mode confirms that the slide-up transition still plays.